When one installed addon responds very slowly, progressive movie stream resolution ends up waiting on it, and results are held back for too long. A slow addon should be cut off after a deadline. The stream list should still finish with the results from the addons that responded in time, and the slow addon should still count as completed so progress can finish.

Today `resolveMovieStreamsProgressive` emits progress snapshots carrying `completedAddons`, `totalAddons` and the merged `streams`. From the need itself, it probably waits on each addon's request with no bound of its own, so a stub addon with `delayMs` set to 12_000 holds up the final snapshot until it replies. One way to fix this is to lean on the HTTP client's timeouts. That is fragile and does not cover an addon that keeps the connection open and trickles bytes. I would rather wrap each addon's fetch in its own deadline, for example a coroutine timeout, and treat a timeout as an empty result that still counts toward completion.

The deadline must be shorter than 12 seconds. I still need to confirm the constant and how it interacts with the telegram source. The test should install both stubs, slow down `two`, and check that the last emission reports 2 of 2 addons done and only contains streams from `org.stubs.addon.one`.